The view-binding classes look up child views through a `ViewFinder` helper. Some files import it from `v0` and others from `views`, so lookups in this referral-layout binding and its siblings depend on an in-project utility with no consistent home. The bindings should use the standard AndroidX view-binding child lookup, so every generated-style binding class behaves the same way and matches the library convention.

Right now `RefferalLayoutBinding.bind` resolves each of its four views (`list`, `reffrerac_count`, `share_link_btn`, `tot_refferal_link_tv`) with `v0.ViewFinder.findView(rootView, id)`. On a null it breaks out of the `missingId` block, so the exception reports the first id that is missing. The sibling bindings do the same thing, but at least one of them imports `views.ViewFinder` instead of `v0.ViewFinder`. That split is the problem. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself expects. It is better to switch all of them than to settle on one of the local helpers.

The control flow stays exactly as it is. The order of the lookups, the `id` assignment before each one, the null checks and the `break missingId` all remain, so the missing-id reporting does not change. Here `findChildViewById` is generic and the assignments have no casts. Other bindings keep their explicit casts, and those still compile. I need to confirm that the `viewbinding` dependency is on the classpath. I should also check whether any code still uses `ViewFinder` before deciding if it can go. A test should bind a layout that lacks one of these ids and check that the reported id is the first missing one. It should also check that a complete layout binds with all four fields set.